The base addresses for map and wiki downloads still use plain http. Both download servers should be reached over https, so every map and wiki download goes there. The base addresses must keep their trailing slash, because file names are appended to them directly.

Today both `DOWNLOAD_URL_MAPS` and `DOWNLOAD_URL_WIKI` are built by passing an http literal through `serverUrl`. The documented contract is that each ends in a slash so callers can append file names without one. What `serverUrl` does to its argument is unclear from here. I still need to check that it passes the scheme through untouched rather than rebuilding or rewriting it. One option the code suggests is to have `serverUrl` force https centrally. I prefer to change the two literals themselves. That keeps the value readable at the declaration and avoids surprising any other caller of `serverUrl` that may rely on its current behaviour.

Only the scheme changes. Hosts, paths and trailing slashes stay exactly as they are, so concatenation by callers keeps working. I still need to look at whether anything else in the project builds download addresses with its own hardcoded http prefix, or compares against these constants by scheme. A test should pin down that both constants start with https and still end in a slash.